The accessor that returns the stored country code is named getLogoutToken. That name hides what it actually returns, which is the country code that picks INR or USD pricing. Callers and comments mislead readers. The accessor should be named for what it returns, with the same behaviour.

In UserPrefs, getLogoutToken reads countryCodeKey from devicePrefs and falls back to AppConstants.statusNone. It has nothing to do with logout. Every caller treats the value as a country code. SubscribeAdapter and IssueSyncTask compare it to "IN" to choose INR or dollar prices and the buyInrPrefix or buyUsdPrefix read states. LogoutFragment passes it to purchaseStore.setAllStatus. A pure rename to getCountryCode matches the existing setCountryCode and the key name. I prefer that to adding a second accessor alongside the old one, because two names for one read would keep the confusion alive. Behaviour stays the same, including the statusNone default.

Every call site has to move together: LogoutFragment, SubscribeAdapter, IssueSyncTask and ShelfTest. The comments that say "logout token" also need rewording, including the confirmLogout doc, which notes that the value is read after clearCredentials. Whether clearCredentials wipes countryCodeKey still needs a look, but this rename does not change that. ShelfTest should keep pinning the behaviour: set "IN" and expect buyInrPrefix, set "US" and expect buyUsdPrefix.